The work order list rows are moving to a new row layout. Its generated binding class has a different name, and its view ids drop the old "m" prefix, so mTvOverTimeTip becomes tvOverTimeTip and mTvOperator1–4 become tvOperator1–4. The overtime record adapter still uses the old binding and the old id names, so it no longer matches its base adapter and will not build. It needs to bind against the new layout and keep its current behaviour. Overdue rows and nearly overdue rows must keep their own styling, and recycled rows must never keep a stale tip.

WorkOrderOvertimeRecordAdapter extends WorkOrderRecordAdapter and overrides convert. It works on a BaseDataBindingHolder of the work order record binding. In that holder it shows mTvOverTimeTip when getOvertimeShowInfo says to, with the overtime background, text colour and icon or the near-overtime set. Otherwise it hides the tip. The base adapter is switching from item_work_order_list to work_order_record. That changes the generated binding type. My override has to use the same holder generic as the base class, so the binding import here must follow the base. The renamed ids also remove the mTvOverTimeTip property from the binding.

I could rename the binding type at every use site. Instead I'll import the new binding under the old simple name, WorkOrderRecordBinding, as the base adapter and WorkOrderListAdapter do. That keeps the convert signature and holder generics the same across all three adapters, and it keeps this edit to the import plus the id references. Inside convert, the only change is mTvOverTimeTip to tvOverTimeTip. TicketRecordAdapter is a separate adapter on a different binding, where the tip becomes overTimeTipText. I must not mix up the two names.

The recycling rules stay as they are. The base convert already sets the tip to GONE on every bind. This subclass then either shows it and sets all three style properties in both branches, or hides it again. None of those assignments can be dropped, or a reused row would carry another item's style. I'm only renaming the property, so the branch logic and the resources it uses stay the same.

Other code still needs a look. Anything that reacts to child clicks by R.id.mTvOperator1–4 probably needs the new ids, since addChildClickViewIds now registers tvOperator ids. Any other subclass or screen that uses the old binding or the old layout name needs checking too. A test should bind an overtime row, then a near-overtime row, then a hidden row into one recycled holder. It should check that visibility, background, text colour and start drawable are correct each time, and that taps on the operator buttons still reach the child-click listener.